Eased animations still use the old Easing type and default to its LINEAR constant. Easing is now an abstract EasingFunction that eases the fraction of the simple duration, with null meaning linear. Animations need to hold and expose that function so custom easings can be plugged in consistently.

Right now EasedAnimation keeps an Easing field that starts as Easing.LINEAR, and its getter and setter take that type. The setter already accepts null and stores it, which replaces the default. The Easeable interface this class implements now declares getEasing and setEasing in terms of com.tf.chameleon.time.EasingFunction, and EasingFunction documents null as linear. So the class no longer matches its interface and has to move to the new type. With null defined as linear, there is no need for a LINEAR constant as a default. I will let the field start null. That also makes "unset" and "explicitly set to null" mean the same thing.

I swap the import to EasingFunction and update the field, getter, setter and field comment. Whatever reads getEasing, most likely the code in TimeContainer that computes the animation fraction, must treat null as the identity and call ease otherwise. That still needs a look, along with any other uses of Easing.LINEAR. A test should pin down three things: a fresh EasedAnimation returns null from getEasing, setEasing(null) round-trips, and a null easing produces linear progress.